The type in app.query that builds tracker share URLs is called ProfileApi, even though every caller uses it to get a tracker URL for sharing. The name is misleading, and fields named shareLinkUseCase or mGetTrackerUrlUseCase don't match it. Rename the type so its name states its purpose, with no change in behavior.

In StockDetailPresenter, the tickApi field has type ProfileApi. bindChannel-time code calls updateProfile with a ProfileApi.ProfileParams built from sign, share type 3 and the channel id. It then observes on the main thread and hides the progress in doOnNext. That call fetches a tracker URL for sharing and has nothing to do with a profile. Other callers already name their field mGetTrackerUrlUseCase or shareLinkUseCase, which shows the class name is what's wrong.

I'm renaming the type itself to GetTrackerUrlUseCase rather than adding an alias or a wrapper, so there's one name in use. The method updateProfile and the nested ProfileParams keep their names here, so only the import, the field type and the params qualifier change in this presenter. Every other user has to move in step: UserProfilePresenter, ChannelFeedPresenter, and the Kotlin view models such as FiiDiiDataViewModel, ReferralViewModel, GlobalIndicesViewModel, FeedActivityViewModel and BasePostViewModel. The DI bindings that provide this type probably need updating too. The existing share tests should still pass unchanged, and the build compiling with no ProfileApi references left is the real check.